Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the button of a list row by the text the row shows, and one clicks a labelled view in the most recently shown dialog. The copies have drifted. The user-goods test reaches its row button by climbing exactly two parents, so it breaks if the row layout gains or loses a level of nesting. The list-row and dialog helpers should live once in the shared test base and behave the same way everywhere, so layout changes don't silently break individual tests.

In the user-goods test, goodsButton finds the view showing the prize name and takes getParent().getParent(). It then looks up R.id.btn_doTask from there. That only works while the name TextView sits exactly two levels below the row root. The gift and download tests already have a sturdier rowButton that climbs until the parent is an AbsListView, so it finds the row root whatever the nesting depth. clickInDialog is also copied into the gift, settings and user-goods tests, with an identical body each time.

I'll put rowButton and clickInDialog into AppTestBase as protected static helpers, using the climb-to-AbsListView version. This means adding the AbsListView, Button and ShadowDialog imports there. Then I'll delete the private copies from the subclasses and trim imports that are no longer used. In this file that means the Button import, goodsButton and clickInDialog. The goodsButton call sites become rowButton with the same arguments. idleUntilDialogShows and type stay in place.

I'm not making idleUntilDialogShows shared yet. It is only used here, and I'd rather not grow the base class without a second caller. I'm also dropping the hand-rolled clickCell copies and the manual performItemClick in the gift and download tests in favour of the base class's tap on the decor view. That needs a check that tap walks up to the view that holds the listener for grid cells, and handles list items the way the old code did.

There is one edge case. If the text never appears inside a list, the AbsListView climb runs up past the root and fails with a cast or null error rather than a clear message. The old two-parent version had the same kind of silent failure, so this is acceptable for test code. The existing assertions should show the switch is behaviour-preserving. "已过期" and "已兑换" must still read from the right rows. Clicking 萌猫抱枕 must still bring up the address dialog, and the row must go to "处理中". If any of these now fails, the ancestor walk has landed on a different row.